In ServletContainerAdmin, the local variables used to read cryp.dat and to delete it afterwards are called `f` and `f2`. These names are hard to follow when reading the shutdown path. They should be renamed to say what they hold. Behaviour must not change.

The current code opens cryp.dat from the admin directory as a FileInputStream named `f`. It allocates a byte array of `f.available()`, reads into it, and closes the stream. On any exception it closes `f` if it is non-null and sets the password to null. Later, the catch for `e2` builds a File named `f2` from the same path and deletes it if it exists before printing that the server stopped. Neither name says what it refers to, and `f2` implies a link to `f` that does not exist: one is a stream, the other a file handle. I am renaming the stream to `in` and the file to `secretFile`.

This is a pure rename. Every use of each variable changes together, including the null check and both close calls, so control flow, the messages and the delete stay the same. I am deliberately not touching the single `read` call or the use of `available()` here. Changing those would alter behaviour and belongs to a separate change. A test only needs to confirm that stopping the server still reads and removes cryp.dat as before.